The component module currently passes the app configuration to ChannelListsReducer and LoginReducer, while LorbeRioReducer and DeviceManagementReducer are built with no arguments. That is the wrong way round. The LorbeRio and device management flows need configuration-driven behaviour. The channel list and login reducers no longer depend on it. The factory should give the configuration only to the reducers that actually use it, and its inline comment should say which ones those are, so the wiring matches each reducer's real dependencies and keeps compiling.

In the module factory, every reducer is created with no arguments except two. ChannelListsReducer and LoginReducer each get the shared configuration object, and a comment states that only those two receive it. LorbeRioReducer and DeviceManagementReducer are created with empty constructors. The dependency has moved: the LorbeRio and device management reducers now need the configuration, and the channel lists and login reducers don't. With the constructors changed on the reducer side, the factory's calls no longer line up with those signatures.

The fix stays inside the factory. ChannelListsReducer and LoginReducer go back to no-argument construction. LorbeRioReducer and DeviceManagementReducer get the same configuration instance the others used to receive, and the comment names the new pair. I could leave the configuration on the old reducers and just ignore it there, but that keeps a misleading dependency alive. Reading it from somewhere global inside the new reducers would hide the dependency instead of injecting it. Passing it through the constructor matches how this module already handles the one shared value.

The later comment about argument order still applies. The reducer variables are passed by position to a constructor whose order differs from creation order, so only how these four are built changes, not where they go in that call. I still need to check that the reducer classes' constructors have actually been updated to match. Other places that build these reducers, such as tests or previews, probably need the same change. A test should confirm that the module builds, and that the LorbeRio and device management reducers see configuration values while the login and channel list reducers still behave as before without it.